In the agenda filter dialog, if I pick a date and some tags and the screen turns off and back on before I tap Filter, my choices are gone and Filter applies nothing. Selections should survive a pause. A dialog shown again should still start unselected.

Right now the fragment clears activeTagFilters and activeCategoryFilters and nulls activeDateFilter in onPause. Turning the screen off pauses the activity and so the dialog, which wipes the user's picks even though the dialog is still on screen. The clearing really belongs to the views that show those choices going away. So I'm moving it into onDestroyView, which a pause and stop don't trigger. A fresh showing then still starts empty. activeTrackFilter stays untouched, as it follows the track spinner. The comment where applyTagFilter receives the same list object also has to name onDestroyView, since that list is cleared later there.

Because the category state now outlives a pause, the category rows have to draw their labels from the active filters when bound. The adapter does not do that yet. A test should pick a date and a tag, cycle pause/stop/restart/start/resume, then tap Filter and check that only the matching session remains. It should also rebind a category row to another position and back, and check that the labels follow.